When resuming an exam whose stored last-answered index lies beyond the current questions, for example because a question was removed, the screen shows an inconsistent position such as 8/5. The resume should land on the last remaining question, with the text reading 5/5 and the finish button available, as expected on the final question.

Right now, on resume I parse the stored "lq" value from the LASTQFROMSERVER session into count. If it exceeds questions.size()-1, I only clamp clampedPosition, which drives the donut. count itself stays out of range. The comment even documents the result: with 5 questions and a stored 7, the donut shows 4 while the text reads 8/5. The position text, and probably the fragment chosen and the last-question state, still come from count, so the user isn't really on the last question. The fix is to clamp count to questions.size()-1 in that same branch, alongside clampedPosition. Everything downstream then agrees on the last question. Clamping only where the text is rendered would leave the other users of count wrong.

The in-range branch and the catch for a missing or unparsable value stay as they are. I'll rewrite the comment to describe the new behaviour. For the test, I'll resume a timed-per-question exam (Element symbols, 2800, Nour's) whose last answered question was removed. It should assert that an MCQ fragment loads, txtPos reads "2/2", and submit_btn_finish is visible. I'll also add the exam to the class javadoc's list of started-and-resumed exams.